When every value in a colored table column is the same (min, max and middle value all equal), the cell color computation divides by zero. Such cells should simply keep the normal rendering instead of getting a bogus or NaN-driven color.

Right now the renderer scales a cell's value by the larger of two distances: middle minus minimum, or maximum minus middle. If the column's stats collapse so that min, max and midValue coincide, that divisor is zero. Floating-point division then yields NaN, or an infinity when the value is off the middle. The NaN case fails the value2 >= 0 test and goes to the negative branch, and an infinity goes to whichever side its sign picks. Either way ColorUtils.getInBetween gets a nonsensical fraction.

I pull the divisor into a local range, and when it is zero I return early, before any color is chosen. That is the same kind of early return the method probably already uses for cells that get no tint. Clamping value2 would hide the fault and still paint an arbitrary shade. A test should build stats with min equal to max equal to the middle value and check that the cell keeps its default background. Another case should check that a normal spread still maps the maximum to full DARK_GREEN.